Event logging for event type "10001" goes through three different connector singletons depending on the screen: MainActivity and ShareDialog use LogServiceConnector, GiftFragment and GiftDetailFragment use StatsServiceConnector, and AppDetailFragment uses ServiceConnector. Each of these is a separate entry point to the same logging calls, so it is easy to route an event the wrong way, and hard to tell which one is current. Every screen should report through a single connector. The tab-selection tracking in MainActivity should send exactly the same event type and strings to it as it does today.

Today trackTabSelected in MainActivity runs only when needTrack is set. It always logs "1_6_{位置ID}_0_0" with position+1. It then logs a tab-specific event: "2_0_{来源}_0_0" for position 1, "8_0_{FROM}_0_0" for position 2, and for position 3 either "6_0_{id}_0_0" or "5_0_{id}_0_0", chosen from the inner viewPager's current item of the cached AppsFragment. Every one of these goes through LogServiceConnector.getInstance().logEventWithType with type "10001". The strings are fine. What's wrong is that other screens call the same methods on StatsServiceConnector or ServiceConnector, so logging is split across three entry points.

I'm moving everything onto NineAppsServiceConnector. The other option is to keep LogServiceConnector and point the stats and generic callers at it. A single connector is the cleaner end state, though, and the same switch is happening in GiftFragment, GiftDetailFragment, AppDetailFragment and ShareDialog, so MainActivity just follows along. In this file that means changing the import and the five call sites. The event strings, the position checks and the null guards on the cached fragment and its viewPager all stay as they are. The new connector has to offer getInstance() and logEventWithType(String, String). The gift detail screen also needs logEventWithParams, and I still need to confirm that signature on NineAppsServiceConnector. Those gift screens also rename their response callbacks from onResponse to onSuccess in the same pass, so the request callback interface needs checking too.

A test should select each tab with needTrack true and assert that the connector receives exactly the strings it receives today. For tab 3 it should also vary the inner page between 0 and 1. With needTrack false, nothing should be logged.